In the add-friend flow, `sendAddRequest` stores the result of `ConfigOutlets.getNickName()` in a variable named `avatarUrl`, and its comment talks about an empty avatar URL. It is really the user's nick name that goes to `UserOutlets.requestAddBuddy`. The misleading name invites someone to pass or expect an actual avatar URL. The code should say what the value is.

Right now `sendAddRequest` starts `avatarUrl` as an empty string. If `YYGlobals.isBound()` is true, it fills the variable from `ConfigOutlets.getNickName()` and catches `YYServiceUnboundException`. It then passes the value, along with the contact name from `ContactInfoUtils.getContactBasicInfo`, into `UserOutlets.requestAddBuddy`. The value is plainly a nick name, but the variable and the comment both call it an avatar URL. A reader could take that as a bug and "fix" it by calling `getHeadIconUrl()`, which would change what gets sent.

I'll rename the variable to `nickName` and reword the comment to match. Behaviour stays exactly the same: the same empty fallback, the same bound check, the same argument position in `requestAddBuddy`. I'm not changing what is fetched, because that would be a functional change that needs its own justification. `SettingFragment.refreshProfile` has the same misnaming, so I'll rename it there too. Since nothing functional changes, there is no new test to write. Existing behaviour, including the empty-string fallback when the service is unbound, should simply keep holding.